Code that builds command messages casts by hand everywhere: the result of CommandMessage's createBuilder() is cast to CommandBuilder, and the builder's instance is cast to CommandMessage. These casts are noise and hide type mistakes. The builder calls should be typed so the casts can go, with behavior unchanged.

In EventLoggingFunction today, the call CommandMessage.defaultInstance.createBuilder() returns something loosely typed, so the result is cast to CommandBuilder. Reading builder.instance likewise needs a cast to CommandMessage before payload fields are set. The same pattern repeats in many call sites, including ThreadLatencyLogger, AccountIdentityStore, LogSamplerImpl and CustomTabUtils. Several already read commandBuilder.instance without a cast, which suggests the typed return is available or is being added alongside. Once createBuilder() on CommandMessage returns CommandBuilder and its instance is typed as CommandMessage, both casts here are redundant.

I'm dropping only the casts that become redundant. Other builders such as the que builder for ClientEvent still return loose types, so casts like (ClientEvent) messageBuilder.build() stay. The runtime objects don't change, so the copyOnWrite ordering and the payload case 389 work as before. A test only needs to confirm that this still compiles and that the dispatched message keeps the same payload and case.